The phone-order edit test does not check what happens to a dish whose parent group is absent from the menu. Such orphaned dishes should be left out of the order menu rather than shown or causing trouble, and the test should cover that case so it stays true.

In PhoneOrderEditTest the menu fixture gets two extra rows before the order is opened: a "Соки" group under DRINKS and a "Сок" dish inside that group. An undo action then trims the last two rows from items. Nothing in this fixture has a dish pointing at a group that does not exist, so the rule that such dishes are dropped is never exercised. I add a "Квас" dish under MORS whose parent id, {31000000-0000-0000-0000-000000000009}, matches no group row, with a short comment saying it is expected to be left out.

Because the fixture now gets three rows, the undo lambda has to clear items.size() - 3 onward, or the orphan would leak into other tests that share items. I keep the new row at the end so that subList cleanup stays simple. The test should pin down that after signing in and opening the new order, "Квас" does not appear in the MenuFragment while "Сок" still does. I still need to check that the existing assertions later in the method cover the orphan's absence, and add one if not.